The field in ImageAdapter that holds the section number sent to the target activity is called Url, but it never holds a URL. It holds the 1-based section number as text, and that text travels as the "pos" extra. The receiving activities (tricks, FoodPregnancyReadMore, SportsPregnancyReadMore, TestTypeLearnMore) read that extra into their own field, also called Url, and switch on it. The misleading name makes the code harder to follow and easy to misuse. The field should be named for what it holds, consistently on both sides, with behaviour unchanged.

Right now ImageAdapter's click handler walks an if/else chain. Position 0 through 17 becomes the string "1" through "18" in the Url field. That value is put on the intent under the key "pos" and the activity in c is started. A position above 17 leaves Url holding whatever an earlier tap set, because the field is shared by every row. On the receiving side, each activity reads getString("pos") into its own Url field and switches on it to pick a trio of arrays for the DetailsAdapter. The name Url suggests a web address and says nothing about the section number.

I'll rename the field to pos in the adapter and in each receiving activity. That makes the field name match the extra key it mirrors. I'll also update the comments that mention Url, such as the note about later positions keeping an earlier value and the note about a missing key leaving the field null. I considered replacing the chain with String.valueOf(position + 1), or making the value a local variable. But either would change the behaviour for positions past 17 and for the stale shared value, and this task is purely a rename, so I'm leaving that logic alone.

The extra key "pos" itself stays the same, so the sender and the receivers still agree. It's worth a search for any other reads of Url in these classes so none are missed. A test should check that tapping, for example, position 4 sends the extra "pos" with the value "5". It should also check that each receiving activity still fills its list for a valid value and stays empty for an unmatched one.